Spacing in the radio grid and the other list and layout screens uses a dp-to-pixel helper from the `unnamed` package, sometimes `DensityUtils` and sometimes `DensityUtil`. We want every dp-to-pixel conversion to use the shared utility library we already depend on, so there is one consistent helper and the ad-hoc classes can eventually go away.

In `RadioItemAdapter`, `onCreateLayoutHelper` builds a three-column `GridLayoutHelper` with auto-expand off and zero margin. It sets the vertical gap with `DensityUtils.dp2px(25.0F)` from `unnamed`. The same pattern runs through the other adapters and activities: vlayout dividers, paddings and margins, and `ItemDecoration` offsets. One adapter even imports a differently named `DensityUtil`. The app already pulls `ToastUtils` from `com.blankj.utilcode.util`, so `SizeUtils.dp2px` is the obvious single replacement. It takes a float, and the int call sites like `dp2px(25)` widen to float. It returns an int pixel value, as every caller here expects. I swap the import and the call and leave the 25dp value alone.

The risk is rounding. If the old helper truncated and `SizeUtils` rounds, or the reverse, some gaps may be off by a pixel on some densities. That probably needs a look at the old implementation. I also need to check whether any remaining callers still keep the `unnamed` classes alive. A test should pin down that `dp2px(25)` gives the expected pixels at a known density. For example, the comment in `CountdownAdapter` expects 32px for 16dp at density 2.